The Persons list no longer compiles against the updated person model and shared list component. A person's last name can now be missing, and the list's skeleton-placeholder parameter has been renamed. The screen needs updating so it builds again and still shows initials and loading skeletons.

Persons builds each row with a PersonBuilder and an AvatarBuilder that takes initials from item.first_name and item.last_name. It also passes the list an appendPlaceholder lambda that produces a skeleton PersonBuilder row. The person model probably now types last_name as nullable, while setInitials still expects a non-null string. The list component probably now calls its skeleton parameter preload instead of appendPlaceholder. Both are compile breaks at this call site.

For initials, I'm coalescing with orEmpty() at the call instead of making setInitials nullable. That keeps the avatar API unchanged for other callers, and an empty last name should yield first-name-only initials. It's worth checking setInitials handles an empty string without indexing into it. The skeleton fix is just renaming the argument to preload, assuming the component keeps the same meaning. A test should render a person with a null last name and confirm the avatar shows only the first initial.